The secure-code binding tip screen still uses the old semantic colour names (AppColors.Primary, AppColors.Secondary) and the old click modifier, onClick. The rest of the app is moving to the shared app.ui.theme palette of explicit black tones and to a single click modifier that gives a pressed-scale effect. This screen should match: titles, body text, the secondary link and the dim layer over the background should use the same tones as the other migrated screens. The confirm button should give the same press feedback as buttons elsewhere.

Today the screen draws a full-screen cropped image, then a Box filled with AppColors.Secondary on top of it. The comment notes that the image shows only as far as that colour lets it. The two centred texts, a 20sp bold title and a 14sp body, are coloured AppColors.Primary. The bottom text link uses AppColors.Secondary and the standard clickable. The main rounded button finishes the activity through the onClick modifier from the composable package.

The other screens being migrated map the old primary text colour to AppColors.Black80 and the secondary one to AppColors.Black60. FriendSettingActivity, LanguageGuidePage and ShareSecureCodeActivity all follow this. FriendSettingActivity also replaces customClickable with clickScaleAnim, and LanguageGuidePage already uses clickScaleAnim, so this screen should do the same. I'll swap Primary for Black80 and Secondary for Black60 in every place, including the overlay Box, and update its comment so it names the real colour. The button moves to clickScaleAnim { finish() }. I'm keeping the plain clickable on the text link, because a scale animation on a bare text link isn't what the other screens do for that kind of element. The NoIndication import stays.

The overlay is the part that needs care. Black60 has to be translucent enough for the background image to show through. If it is fully opaque, the image disappears, so I need to check its alpha in the AppColors definition. I should also check whether Primary and Secondary are still used anywhere else. If not, they can probably be removed later, but not here. A screenshot test should confirm the text tones and the visible dimmed image. A UI test should confirm that both the button and the link still call finish().